On the quiz question screen, when the player moves between answer buttons with the keys, nothing shows which answer has focus. Also, the message box is sized from the wrong edge, so it does not stop above the controls. We want a visible focus highlight and a message box that fits.

Right now the question screen adds the answer buttons, then the menu button `feature`, and gives `feature` the focus. Nothing on screen marks which answer button is focused. I will add a `Label` with id 9, skinned by a `PanelStyle` using `CelebrityQuizMidlet.dcSkin`. It sits after the answer buttons, so it probably draws over them, and before `feature`, so the menu button stays last and keeps the starting focus. A zero `Rect` keeps it invisible until `handleEvent` moves it onto the focused answer. That method has to place it, and should probably collapse it again when focus goes back to `feature`. I still need to confirm that id 9 is not already used on this screen.

The message box starts at `fontSpacing` from the top, but its height is `screenHeight - msgCtrlBottom - fontSpacing`. That treats `msgCtrlBottom` as a distance from the bottom, so the box's size depends on screen height in the wrong way. Making the height `msgCtrlBottom - 2 * fontSpacing` ends the box one `fontSpacing` above `msgCtrlBottom`. The headless harness can test both: press up and down and check that the frame's bounds follow the focused answer, and check that the box bottom stays above the controls in both portrait and landscape, including after `resize`.